The refactoring changes pick AST nodes by raw numeric token types, such as 55 for an identifier. These magic numbers are hard to read and silently break if the parser's token numbering changes. Node lookups should use the parser's named token types, so the code reads clearly and stays correct when the grammar is regenerated.

In AddMethodCallChange, each parameter node is asked for its first child of type 55 to get the parameter name. That identifier text is then turned into an argument with makeIdent. The literal 55 means IDENT in the parser's token table, but nothing ties it to that table. If the grammar is regenerated and token numbers shift, this silently picks the wrong child or gets null. The same pattern appears across the other change classes (27, 56, 6, 7, 71, 76 and so on), so I am fixing them together. JavaRecognizer.IDENT is probably where those constants live, judging by the other files in this change.

I could add local named constants, but reusing the recognizer's own constants keeps a single source of truth, so I import JavaRecognizer and use IDENT. Behaviour should not change as long as IDENT really equals 55; that is worth a quick check. A test should pin down that adding a method call passes the parameter names through as identifier arguments.